In BoardMagazineActions, the helper called showSectionOptionsMenu never shows a section options menu. It only forwards an observable to the shared handle routine. Callers such as the group-magazine invite acceptance flow read misleadingly. The helper's name should say what it actually does.

Today showSectionOptionsMenu takes an Observable, the activity, the section, an event type, a nav method, a navFrom string and an optional showError that defaults to true. All it does is call observable.handle with those arguments. Judging by its neighbours, such as deleteMagazineAsync, handle probably runs the work behind a loading indicator, logs usage and reports errors. No menu is involved. The name is a leftover mismatch, and it makes MagazineInviteManager's accept-invite path look as if it opens a menu after FavoritesManager.addFavorite.

I'll rename it to runWithLoadingDialog and keep the signature and body exactly as they are, so behaviour does not move. I'd rather not inline handle at call sites, because the object exists to give these flows named entry points. The one caller I know of is MagazineInviteManager, which passes false for showError. Its call has to be updated. I still need to search the project for any other callers of the old name, since the compiler will flag them all. A test would only need to confirm that the invite flow still compiles and still suppresses errors.